The SDK's internal collection code relies on a set of homegrown helpers for filtering, finding and combining conditions, and these are awkward to use. For example, conditions take an untyped Object argument that every caller must cast. The payment method selector should use the project's standard functional collection library instead, so it is consistent with the rest of the internal package, while its preselection behavior stays exactly the same.

PaymentMethodSelector currently narrows the payment methods with CollectionUtils.filter and joins two anonymous Condition<TokenizedItem> instances with Conditions.and. The first checks the merchant token against configuredActiveMethodId.get(). The second casts the Boolean result of accepting the visitor. Both implement apply(Object), so each one casts its input to TokenizedItem. The rest of the internal package is moving to Guava, with Iterables, Predicates, FluentIterable and Optional. I want this class on the same vocabulary so the helpers can be retired. It needs imports for Iterables, Predicate, Predicates and Optional. configuredActiveMethodId is probably an Optional, and it keeps its isPresent/get usage.

I will switch to Iterables.filter and Predicates.and, and give the predicates a typed apply(TokenizedItem) signature. The existing casts become redundant but stay harmless. The open question is whether executor.select accepts the lazy Iterable that Iterables.filter returns. I need to check its signature. A test should pin down that only items matching both the token and the visitor are passed to select, and that the absent-id path is unchanged.